ModuleInstallClient's supertype is spelled with unclear names (OooO0o_2 parameterized by OooO00o_2.OooO0o_2.OooO0o_3), so readers cannot tell what contract the client has. It should read as the readable API-key and no-options types that the rest of the code is moving to, so the interface is understandable and consistent.

Right now ModuleInstallClient extends OooO0o_2 typed with OooO00o_2.OooO0o_2.OooO0o_3, and its imports pull in those two types from com.google.android.gms.common.api. Nothing about those names says what the interface promises. Other code is moving to the readable names. ConnectionCallbacksForwarder and ConnectionFailureCallbacks now take Api, ModuleInstallClientFactory extends Api.AbstractClientBuilder with buildClient, and GmsClient implements Api.Client. So this interface should say HasApiKey<Api.ApiOptions.NoOptions> and import Api and HasApiKey instead.

This is only a rename. The Task-returning methods and their HasFeatures parameters stay the same. I still need to check that HasApiKey and Api.ApiOptions.NoOptions exist under those names, and that no implementer or caller still names the old types. If anything does, the build will fail. A compile is the real check here. Beyond that, a test could show that a ModuleInstallClient instance can be assigned to HasApiKey<Api.ApiOptions.NoOptions>.